In the match detail fragment, the "opened from anchor selection" flag is pushed into the view model through `getFromAnchorSelectLive().n(...)`, a single-letter call whose meaning is unclear. It should use the normal LiveData value update, matching how the surrounding lines set their values, so the code reads plainly.

Right before this call, the fragment's setup sets `getGameTypeLive()`, `getFavorLive()` and `getSearchKeyword2()` with `setValue`. Only the from-anchor-select flag goes through `n`. The neighbouring score fragment has the same pattern: `n` where `setValue` is meant, `l` where `postValue` is meant, and `e` where `getValue` is meant. So `n` is probably the synchronous set. I will call `setValue(isFromAnchorSelect)` directly so all these fields are updated the same way and anyone reading the code can see what happens.

I choose `setValue` over `postValue` because this runs inline during the fragment's setup, alongside other `setValue` calls, so it is probably already on the main thread. Observers should see the flag at once, not on a later loop pass. The same cleanup belongs in the other fragments: the score fragment's record and live handlers, and the chat fragment's dialog parameters, which still read through `e()`. A test should check that an observer of `getFromAnchorSelectLive()` gets the passed boolean, both true and false, as soon as the fragment is set up.